Each order screen's background task calls the executor, approver and house-executor endpoints through its own one-off request helper, and some of those helpers do not pass the user id. The goal is one shared way to make these calls, always tagged with the current user, so they behave the same everywhere.

ExecutorLoadTask2 fetches the people a complaint can be dispatched to by calling PendingBRequest.send with the activity, activity.userId, the "OCRM/Order/CRM_GetExecutors" path and the ProjectId pair. Its siblings do the same job through PendingCall, BRequest, CRequest, ERequest, IRequest and WorkTypeGRequest. Those helpers do not agree on their arguments: BRequest, CRequest, ERequest, IRequest and WorkTypeGRequest take no user id. That spread is the thing to remove. I'm routing every task through a single ApiRequest.send in the net package, with the signature context, userId, path, then key/value pairs.

Here the switch is a rename of the call plus an import. The argument list, the assignment to executorResponse and the OrderMessageHandler.EXECUTORS message stay as they are. Some call sites pass two pairs (Id and NodeId), so ApiRequest needs to accept a variable number of pairs. The per-activity helpers probably become unused, and I still need to check that before deleting them. A test should confirm that ApiRequest sends the path and every pair, includes the user id, and returns the same response string the old helper did.